Several callers in battle code expect operations on `Battle` that do not exist today. The target selector needs a way to tell the battle which single member it is pointing at, or that it is pointing at everyone. Bad-status handling needs to cancel the pass commands it queued while the player could not act. The result panel needs the player's edited bag, and the leftover won items, written back. Until these exist, those flows cannot finish.

`Battle` has `actionQueue`, `members`, `pendingActions` and `lostItems`, but nothing that lets outside code update them in the way these flows need. For the selector, I store the selected member's position from `members.indexOf(actor)` into `actionQueue.selectedIndex` when a single unit is chosen. When the whole side is chosen, I set it to -1 so no single unit stays highlighted. If the actor is not in `members`, `indexOf` also gives -1, which is harmless. For removing queued commands, I walk `pendingActions` from the end so that `removeElementAt` does not shift entries I have not checked yet. I skip any `BattleSkill` whose `skillInfo` is null rather than dereference it. The bad-status caller passes 0 to drop the pass commands.

For the result panel, I reconcile `PlayerInventory.current.bag` against the edited list instead of clearing and rebuilding it. Units that are no longer listed are removed, walking backwards. Units that are listed but missing are appended. This keeps the existing items in their order, though added items land at the end rather than in the list's order. `lostItems` is replaced by the remaining gained items. Tests should check three things. Removing a skill id drops every match, including adjacent ones. Swapping one item from the bag with one won item leaves each in the other collection. A null `skillInfo` does not throw.